The content-server error mapping (Apollo HTTP statuses first, then network failures) is private to GauchaRemoteDataSource, so ManOfTheMatchPlayerUseCase repeats the same two-handler chain by hand. Every content-server call should get the same error mapping, defined once, so the order cannot drift between callers.

Right now GauchaRemoteDataSource has a private extension, mapErrors, that composes ApolloExceptionHandler and then NetworkExceptionHandler onto an Observable. ManOfTheMatchPlayerUseCase cannot reach it, so executeFetchResult and executeSendVote each spell out the same two compose calls. They match today, but nothing keeps them matching. The order is significant: HTTP statuses have to be classified before generic network failures. A caller that swapped the handlers or dropped one would silently report errors differently.

I'll move mapErrors to a top-level extension in the networkerrors package, next to the handlers, and document the ordering there. Then both classes import it. I considered making it internal or putting it in a base class, but the use case doesn't share a hierarchy with the data source, so a plain extension fits best. The behaviour should be identical, so existing tests for both callers should still pass. A focused test should pin the order by feeding an Apollo HTTP error and an IO-style error through mapErrors and checking which mapped exception comes out. Other places that chain the two handlers directly probably exist and still need a look.